The settings class carries a pile of one-line boolean getters that only forward to other flags. Several of them duplicate each other, such as the download-number checks. The ad and extended-game-info checks look unused. Trim this dead and duplicated surface so the config is easier to read and the remaining flags stay clear about what they mean.

Right now AppConfig has several getters that only restate another flag. isPlayRestricted returns isFirstLaunch, isPlayerGrayMode returns isMuted, and shouldShowDownloadNumber and isDownloadCountFirst both return isRegistered, exactly like isShowDownloadNumber. isAdEnabled and isGameExtendInfoEnabled return isSyncing, and isAdBlocked returns isHidden. isAdDisabled combines the two ad checks. None of these add behaviour, and the duplicates make it unclear which name callers should use. I keep isShowDownloadNumber as the single download-number getter, keep isLowPowerMode and isShowSizeEnabled, and drop the others. Marking them deprecated would leave the same clutter in place.

The risk is a caller still using a dropped getter, through the class or through SettingsStore if the interface declares any of them. Those call sites still need a look before deleting. Any that exist should move to the underlying flag, for example isRegistered or isShowDownloadNumber. No test is needed beyond a clean compile, plus a check that isShowDownloadNumber still tracks isRegistered.